The policy item binding still writes to the old m-prefixed fields for its policy and listener, while the other list-row bindings have moved to the un-prefixed property names of their base classes. It should use the same naming so everything builds consistently.

Right now setPolicy stores its argument in mPolicy and setListener stores it in mListener. Each then ORs a dirty bit into mDirtyFlags: 0x1 marks the title as stale, and 0x2 feeds no view. The sibling bindings for vocative rows and transaction history now assign to vocativeData, presenter, transaction and handler and read those names back. So the PolicyBinding base class probably exposes policy and listener now as well. If that is true, the old assignments point at fields that no longer exist. The smallest consistent fix is to point both setters at this.policy and this.listener, and to leave the dirty-flag logic and the notify/rebind calls alone.

The risk is that this file reads the old names elsewhere. executeBindings and onItemClick probably still read mPolicy and mListener and need a look. The comment in setListener still says onItemClick reads mListener. The siblings also switched to ItemClickListener, so I should confirm that this class's click callback matches that too. A test should check two things: after setPolicy the title shows the new policy, and swapping the listener without a rebind routes the next tap to the new listener.